The view models call shared constructors and factories by named arguments, but those names have drifted from what the target declarations now use. Examples are the trophy add-items paging source, the view state's alert slot, and the custom list item model. The PSN add-custom-list-items screen no longer builds against them. The call sites need to pass the same values under the parameter names that are declared now. Behaviour must not change: the same page size, the same excluded and selected item sets, the same failure alert, and the same item fields.

Today this view model builds PSNCustomTrophyListAddItemsPagingSource with arguments named sort, limit and ignoredItemIds. The game and friend rows are built with a progress argument. The failure path copies the state with alert. The mapping into list items passes listType, index, addedTimeUTC and progress. The declarations these names point at have been renamed. So the fix is to rename at each call site and not to touch any values. The renames are sortFilter, pageSize, existingItemIds, itemType, errorAlert, position, gameId and trophyId. The page size stays 100. The existing item ids still come from list.items mapped to itemId. The selection still comes from selectedTrophyItemIds. isLoading is still cleared in the same copy that sets the alert.

The companion XBN and PSN view models use the same vocabulary: existingItemIds, selectedItemIds, errorAlert and itemType. That supports these names over keeping local aliases. I considered adding default or overload shims on the declarations so that old names keep working. I rejected that because it leaves two spellings for every argument.

One mapping needs care. The old addedTimeUTC = "" and progress = 0 become gameId = "" and trophyId = 0. The literal values are unchanged, but the meaning now sits on different fields. I should check that empty and zero are the correct placeholders for those fields. Other callers of these constructors probably need the same renames. A test should confirm three things: items already in the list are excluded from paging, the failure path sets errorAlert and isLoading false together, and the mapped items keep their order through position.